Some click handlers, such as the back button in CommunityTabsActivity, are bound by raw numeric resource IDs, and permissions are requested by hand-typed strings. These break silently when resources are regenerated or a string is mistyped. Handlers and permission requests should refer to the project's symbolic names.

Today the back() handler in CommunityTabsActivity is wired with @OnClick using the literal 2131297172. startVideoRecord passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to Permissions4M as plain strings. A literal resource ID only matches while aapt happens to assign that same number, so any change to the resources can quietly point the handler at another view or at nothing. The button would just stop working, with no compile error. Switching to R.id.left_head_btn makes the binding follow the resource. Manifest.permission.CAMERA and RECORD_AUDIO resolve to the same strings, so the request behaves the same but is checked by the compiler. That needs an android.Manifest import.

I need to keep the permission order exactly as it is. The comment ties camera to code 5 and audio to code 7 by position, and the settings message is chosen by those codes. I'll do the same cleanup in the sibling files that use literal IDs or permission strings: ZxFragment's filter_accept, ForumActivity's forum_search and toolbar_notification, and the location permission in UserPreferenceActivity. I should check that each symbolic name really matches the view its handler expects. A test should confirm that tapping the back button still finishes the activity and that a denied permission still shows the right message for codes 5 and 7.